The MX help screen keeps its tab entries as the concrete TabEntity2 type from a local `tab` package. I want it to depend only on the tab layout library's entity interface. That way the activity isn't tied to one entity class, and the odd local dependency can be dropped.

At the moment MXHelpActivity imports tab.TabEntity2 and declares tabEntities as an ArrayList of that concrete class. It sits next to the tabUnselectedIcons and tabSelectedIcons arrays, which presumably feed the flyco tab layout. That layout takes entries through com.flyco.tablayout.listener.CustomTabEntity, so typing the list as the interface is enough. It also frees the activity from whatever the `tab` package provides. The name and placement of that package are unclear, and the other files changing alongside probably move or remove it. Typing the list as the interface is better than keeping a concrete subclass in the field.

The list still has to be filled with some concrete implementation. I need to check where entries are created, probably in a setup method further down, and confirm it constructs a class that implements CustomTabEntity and is still reachable after the `tab` import goes. The call that hands tabEntities to the tab layout should accept an ArrayList of CustomTabEntity directly. A build plus a quick check that both tabs show their titles and switch pages is what to confirm.